The save-button state for the change-phone-number screen is passed around as bare integers, 0 for active, 1 for disabled and 2 for loading. The meaning lives only in comments, so the presenter and the fragment can silently drift apart. Both sides should refer to the same named states so the code reads clearly and stays consistent. Screen behaviour should not change.

Today the presenter keeps saveButtonStateFlow as a MutableStateFlow of Int starting at 1. It sets the flow to 0 or 1 depending on whether the input is exactly FULL_PHONE_NUMBER_LENGTH characters and differs from the stored number. It sets 2 in onStart of the save flow and checks for 2 to ignore repeated taps. The fragment's updateButtonState matches 0, 1 and 2 to set the button mode and enable or disable the edit text. The shared meaning rests on comments like "// active", so any mismatch goes unnoticed by the compiler.

I'll reference the STATE_BUTTON_ACTIVE, STATE_BUTTON_PASSIVE and STATE_BUTTON_LOADING constants from the ChangePhoneNumberView companion, since both classes already depend on that interface. I'll use them in both files in place of the literals. An enum or sealed type would be stricter, but it would mean changing the updateButtonState signature and the flow's type, which is more than this cleanup needs. The constants have to keep the values 0, 1 and 2 so nothing shifts, and the initial state stays passive. I still need to look for any other caller of updateButtonState that passes raw numbers. The presenter's numeric comments could be reworded later. Existing tests on button state should pass unchanged, with initial passive, active for a valid changed number, and loading blocking repeat saves.